When compressing a list of photos before upload, a failed photo breaks the whole batch. If a photo earlier in the list fails, or results come back out of order, a later success can crash instead of being recorded. Each failure also reports again, so the caller hears about one bad batch several times. Wanted: one null report per failed batch, and the full list only when every photo succeeds.

Today `lubanImageList` clones the input into `finalImageList` and collects results in an empty `newimageList`. Each `onSuccess` calls `add(index, file)` and finishes once the sizes match. `add` at an index past the current size throws, so if index 0 fails and index 1 then succeeds, adding at 1 to an empty list blows up. The same happens if callbacks simply arrive out of order. `onError` calls `listener.finish(null)` on every failure, so two bad files mean two null reports.

My fix is to size the result list up front with `Collections.nCopies(size, null)`. Each success then uses `set(index, file)`, which puts every result in its source place whatever the arrival order. Completion becomes "no null slot remains", so a batch with any failure never reports a list. A one-element boolean array lets `onError` report null only the first time. I keep the odd `clone()` and the `ArrayList` cast as they are. The callbacks probably run on one thread, so the flag needs no locking; that is worth a check.

The test should run a batch with a failure before and after a good file, then a clean batch of two. It should pin exactly one null answer followed by a two-file list.